Several classes each keep their own private copy of the same helper that opens the message screen with a top and bottom text. These include the doctor list fetcher, the clinic list activity, the service details loader and the registration screen. Opening that screen should be defined once, next to the screen itself, so every caller shows messages the same way and future changes happen in one place.

In DrListFetcher a private showMessage builds an Intent for the message activity. It puts the extras "top_message" and "bottom_message" and starts it through the stored context. The response branch uses it for the server's "messages" text, and the error branch uses it for the offline text or for the "." placeholders. mjListClinic, KhedmatDetailsLoader and B_register each carry an almost identical copy. The only difference is whether they call startActivity on the activity or on a context. Since the message activity already owns those extra keys, a static show(Context, String, String) on message belongs there, and the callers can pass their context. I prefer this to a separate utility class because the key names stay beside the onCreate that reads them.

In DrListFetcher every call becomes message.show(context, ...). I drop the private method and the Intent import, which nothing else in the file probably uses, though that needs a check. The texts and conditions stay exactly as they are. One thing worth a look is whether context is ever a non-activity context, because starting an activity from one may need FLAG_ACTIVITY_NEW_TASK. The old code behaved the same way, so nothing changes there. A test should confirm that show starts message with both extras set to the given strings.